The session lookups in the send-invoice flow test wrap the row value in an explicit String cast before passing it to the session map. The cast adds noise and probably triggers redundant-cast warnings. The test should read cleanly and assert exactly what it does now.

In `SendInvoiceFlowsTest`, inside the block synchronized on `f.ksef.state()`, the test looks up `KsefState.Session` objects by calling `sessions.get((String) row.get("session_reference_number"))`. It does the same for the `missing` row before clearing its invoices. If `sessions` is a standard `Map`, its `get` accepts any `Object`, so casting to `String` first changes nothing at compile time or at runtime. Equality and hashing still run on the underlying value. The cast is only clutter, and an IDE would likely flag it as redundant.

I am dropping the cast at both call sites and leaving the assertions alone. They still check the invoice references, the open session code of 100, and the later load-status message. One thing to confirm is that `sessions` really is a map keyed by string, so that passing a plain `Object` resolves to `Map.get` and not to some overload that needs a `String`. No other code depends on this, and no new test is needed because the existing assertions already cover the behavior.